TableNode cannot be used at the moment: setting up its internal table of strings throws an ArrayIndexOutOfBoundsException, because each source string it processes is empty. Since this setup is probably part of class initialization, the error takes down every use of TableNode. It should initialize cleanly, leaving each entry as an empty string.

Each of the three blocks that fill `decoded` turns an empty string into a `char[]` of length zero, sets `i` to 0, and then runs a do-while loop. A do-while runs its body once before checking `i < c.length`, so on the first pass it reads and writes `c[0]` on an empty array and throws. If this sits in a static initializer, as seems likely, the failure becomes an ExceptionInInitializerError and every later touch of the class fails too. The fix is to test before the body by turning each loop into a plain `while (i < c.length)`. An empty array then skips the body, and a non-empty one goes through exactly the same iterations as before.

I could wrap each loop in a length check instead, but that adds nesting and keeps the fragile form. All three blocks repeat the same pattern, so all three need the fix or the next one throws. Other files probably share this loop shape, so they need a look. A test should load and use TableNode without an exception and confirm that all three entries in `strings` come out as empty strings.